In the small-game click handler of SmallGameView, the item the user picks is stored in a local variable named `expressBean`, though it holds a `SmallGameInfo`. The misleading name makes the selection code harder to read and maintain. The variable should carry a name that matches what it holds. Click behaviour must not change.

In `onItemClick`, the adapter's data at the clicked position is cast to `SmallGameInfo` and stored in `expressBean`. The code then checks whether the view's context implements `EmojiFragment.SmallGameSelectListener`. If it does, it calls `onSmallGameSelected(2, expressBean)`. If not, the click does nothing. The name probably comes from an expression-style item and suggests a different kind of object than a game entry, so readers can misread what gets delivered.

I'll rename the local to `gameInfo` and use it in the one place it is read, the listener call. It is a method-local variable, so no other code refers to it. The instanceof check, the value 2, and the position lookup stay the same. The surrounding comment already describes the behaviour correctly and needs no edit. This is a pure rename, so there is no new behaviour to test. Existing click tests, if any, should still pass: a click delivers the same item with 2 when the context implements the listener, and nothing happens otherwise.